VpnPreferences has getters that production code no longer reads: isActivityRun, isBootOn and getActiveTime. The tests call some of them, which keeps the dead API alive. The class should offer only the reads the app uses, and tests should check behaviour the user can see.

VpnPreferences pairs each stored flag with a setter and a getter. For ACTIVITY_RUN, BOOT_ON and ACTIVE_TIME, I believe only the setters still matter to the app. The getters look like they survive mainly because tests read them. In AutoConnectTest, the shutdown test sets boot-on and checks that it is cleared, and the boot test checks isBootOn. VpnConnectTest checks getActiveTime after a connect. I want to confirm with a search over the whole project that nothing else calls these three getters before I remove them. The setters stay, including setActiveTime with its commit, because the receivers and the connect flow still write these values.

The tests need to change as well. AutoConnectTest should stop reading or setting boot-on and should judge the outcome by whether a connect happens. The licence check that was tested by calling NotificationHelper.checkNotExprire directly moves into the screen-on case. That case should show a connect with 950000 bytes left, no connect at 949999, and no connect with an expiration date in the past. VpnConnectTest keeps only the InitConnection error codes, since connect and disconnect are now covered through the main switch in MainScreenTest.